Several host-side test classes each carry their own small private helper for looking up a string resource. The helpers have the same one-line body but different names (str in some, string in others). This is duplicated noise and makes the tests read inconsistently. Each test should look up resource strings the same way, directly through the app. The MeteringTest header comment also drops its "(issue 14)" tag.

Right now MeteringTest and WaveAnalysisTest each define a private str(int id), and HcUploadTest and AppUpdateTest each define a private string(int id). All four return host.app().getString(id). The four are copies of one another under two different names, and none of them does anything more than that call. There is no shared base method for this that I can rely on without checking HostTest, and adding one there would be a wider change than these tests need. So I'm inlining the call. Each use becomes host.app().getString(R.string.x), and each private helper goes. The expected strings stay exactly as they were, including the concatenations in MeteringTest such as toase_1 plus "：0.01~150" and toase_2 plus "：1~10000".

Behaviour must not change: every assertion should compare the same text as before. That covers the toasts, the TextView texts, the dialog hint checked in confirmIfAsked, and the waitFor/waitForState targets. The wait loops in waitForState and waitFor keep their own logic and only receive a differently produced argument. After the edit I need to make sure nothing else in these classes still calls str or string, so compilation catches any I miss. No new test is needed; the existing suites passing unchanged is what pins this down. While in MeteringTest I'm also dropping the "(issue 14)" tag from its class comment.